In the single-choice list, every time a row is rebound (on scrolling or refresh), a new observer of the current selection is attached to the shared LiveData and the old one is never detached. Observers pile up, and stale ones keep updating views that now show other positions. Each row should observe the selection only once, for its current position.

At present, onBindViewHolder in SingleChoiceAdapter calls currentValue.observe with a fresh HolderCheckedObserver for the holder and position. RecyclerView reuses holders, so one holder is bound many times, and each bind adds another observer bound to lifecycleOwner. Nothing removes the earlier ones. The earlier observers still point at the same holder but carry an old position. When currentValue changes, they probably set the checked state from the wrong position, and the observer count keeps growing for as long as the owner is alive.

I want the holder to remember its own observer. I'll give SingleChoiceViewHolder a nullable checkedObserver. On bind, I remove the stored one from currentValue if there is one, create the new observer, store it, then call observe. The first bind has nothing to remove. This stays inside the adapter, so I don't need a different binding approach. A test should rebind one holder at several positions, change currentValue, and check that only the latest position's checked state is applied.